The API client does not build because the QR login code request cannot work out the type of the empty body it sends. Nothing else should change: requesting a new QR login code must still send an empty request body and return the code.

`requestLoginQrCode` wraps a bare `emptyMap()` in `MwRequestBody` inside `withContext(dispatcher)`. The neighbouring `loginWithQrCode` passes `mapOf("id" to id)`, and the compiler infers its key and value types from the pair. The empty map has no elements to infer from. The expected type from `MwRequestBody`'s constructor is probably not specific enough, perhaps because the body type is generic or the parameter is loosely typed, so the compiler cannot infer the map's type arguments.

The smallest fix is to state the type arguments at the call site as `emptyMap<String, Any>()`, which matches the keyed maps used elsewhere. Changing `MwRequestBody` or the Retrofit method signature would affect every caller for no gain. The body on the wire stays the same: an empty JSON object. A test against the middleware server should check that this call still sends an empty body and returns a `Long` code.